On the first-brand cards, a brand whose texture text is shorter than four characters (for example "复合") does not display properly. The adapter assumes every texture is at least four characters long. Short textures should show in full with their head coloured, and empty or missing textures should show uncoloured.

Right now the adapter calls setTextColor with a fixed 4 for referra2. The comment says the texture must be at least four characters long, so a two-character texture like "复合" asks setTextColor to colour beyond the end of the string. That probably throws or leaves the view blank. An empty or null texture is worse off still. I could pad short textures, or change setTextColor itself. But other callers may depend on its current contract, which still needs a look, and padding would change the visible text. So I clamp the coloured length at the call site with Math.min(4, texture.length()), which colours the whole text when it is shorter. Null or empty text skips colouring and is set as plain text. I also update the comment to match.

For the test, the existing aBrandOpensItsOwnPage case already walks to the second brand ("林语地板"). I set that brand's texture in the fake server state to "复合", inside a synchronized block on the state. Then I assert that referra2 reads exactly "复合" before the click-through checks run.